The Google Analytics interface is called `AnalyticsTracker2`. The name says nothing about what it is, and it is easily confused with the separate `AnalyticsTracker` that fans events out to several services. Rename it across the codebase to a name that says it is the Google Analytics service, so its purpose is clear wherever it is injected or used.

`DeeplinkHandler` imports `AnalyticsTracker2` and takes it in its constructor next to `TokenStore` and `Logger`, storing it in the `analytics` field. The only concrete implementation is probably `GoogleAnalyticsTracker`. The problem is the name: it sits beside `AnalyticsTracker`, which wraps Google, Tune and Facebook, so "2" suggests a version rather than a distinct role. I am choosing a plain rename over a deprecated alias or a wrapper type, because a single binding in `AppModule` feeds every consumer and the change is mechanical.

Every reference has to move together: the interface itself, `GoogleAnalyticsTracker`'s implements clause, the `AppModule` provider method (renamed to match), `LoginPresenterFactory`'s `Provider` parameters, and the Kotlin and Java consumers such as `ScreenTracker`, `LoginAnalytics`, `MyDetailsEventTracking` and `EcommerceTracker`. In this class only the import, the field type and the constructor parameter type change, and `DeeplinkHandler`'s behaviour stays the same. A clean build with dependency injection resolving is the main check. Any existing tests that mock the old type still need a look so they compile against the new name.